The payment dashboard fragment keeps its analytics object, a SiteCatalystManager, in a field called paymentUtils. Its members injector follows the same name for the provider, the constructor and create parameters, and the static setter. The only thing that warns a reader is a comment starting "Despite its name". Anyone reading the code will think the field holds payment helpers, which makes the analytics wiring harder to follow and easy to misuse. The field, its injection slot and its setter should all be named for what they hold, so the warning comment is no longer needed.

At present the injector holds a `Provider<SiteCatalystManager>` in a field named `paymentUtilsProvider`. That field is filled from a constructor parameter of the same name, which sits tenth of thirteen. The static `create` takes the same parameter in the same place and forwards it unchanged. In `injectMembers`, right after the data source is set through `DoubleCheck.lazy`, the code calls `setPaymentUtils(instance, paymentUtilsProvider.get())`, and that setter assigns to `instance.paymentUtils`. On the fragment, `paymentUtils` is declared as a `SiteCatalystManager`. The types are consistent throughout. Only the name is wrong, and a doc comment exists just to say so.

The problem is the naming alone. A comment that says "despite its name" marks a name that fails to say what it holds. The remedy is to rename the thing, not to go on explaining it. The runtime behaviour needs no change. The same provider is read at the same point and the value lands in the same field slot.

I could leave the names as they are and make the comment more prominent. But every reader of the fragment would still see `paymentUtils` with no such note beside it, so that fixes nothing. I could instead change the type to fit the name. That would mean inventing a payment-utilities abstraction nobody asked for, and it would break whatever uses the field as analytics. The right move is to rename everything on both sides. The fragment field becomes `siteCatalystManager`. The injector's provider field and the constructor and `create` parameters become `siteCatalystManagerProvider`. The setter becomes `setSiteCatalystManager`. I'll keep the doc comment over the provider field, reworded so it states the pairing directly without the "despite" framing.

Argument order has to stay exactly as it is. The comment on `create` says it mirrors the constructor argument for argument. It also says all thirteen provider types differ, so a swapped pair does not compile. Renaming a parameter doesn't move it, so that guarantee still holds. I'll leave alone the call order inside `injectMembers` and the lazy handling of the data source. I'll also leave the note that `appNavigatorProvider` is consulted twice.

The fragment and the injector have to change together. The injector writes directly to the package-visible field, so renaming only one side fails to compile. That part is easy to catch. The harder part is finding everything else that names `paymentUtils` or calls `setPaymentUtils`. The fragment's own methods probably read the field for analytics calls. Tests, or other classes in the same package, may set it directly or call the static setter. I still need to search the project for both names and update each one. Any module or component that builds this injector through `create` passes arguments by position, so those call sites should compile unchanged. They still deserve a look in case a local variable there carries the old name and would read oddly next to the new one.

A test should build the injector with stub providers for all thirteen slots and call `injectMembers` on a fragment. It should then assert that `instance.siteCatalystManager` is exactly the object the `SiteCatalystManager` provider returned. It should also check that this provider's `get` is called once per injection, unlike the data source, which stays lazy. A direct test of the static setter on a bare fragment would pin the setter to the new field. The existing expectations for the other slots should stay as they are, which confirms the rename moved nothing else.